The JSON helper in app.support refers to the mapper, the parser feature, the generator and the type token through short unclear names (r_2, f_2, q7.d_2, v7.b_2) and calls like j, q, n().f and a. Nobody can tell what the code does, and it may not build against the Jackson library the project uses. It should use the standard Jackson types and method names directly. Behaviour must stay the same: unquoted control characters are still accepted, and failures are still printed and rethrown unchanged.

Today the method that parses JSON into a Map builds a new r_2 and calls j(f_2.a_2.ALLOW_UNQUOTED_CONTROL_CHARS, true). It then calls q with the source and an anonymous subclass of v7.b_2, so Map<String, Object> survives as a runtime type argument. toJson builds another r_2, gets a generator with n().f(stringWriter) and writes through a(gen, object). It flushes the generator before reading the StringWriter. Going by the feature name and the call shapes, these map onto ObjectMapper, JsonParser.Feature, configure, readValue with a TypeReference, getFactory().createGenerator, JsonGenerator and writeValue. The header comment also names r_2 and needs the same fix.

I keep the anonymous TypeReference rather than the simpler readValue(json, Map.class). A class literal gives a raw Map and an unchecked cast, and the existing comment already explains why the subclass is there. I also keep writing through an explicit generator, then flushing and reading the writer. I could switch to writeValueAsString, but that changes the structure for no gain, and the flush-before-read comment should keep its meaning. Each call still makes a fresh mapper. The catch blocks and the rethrow path stay as they are, so callers still see the same exceptions.

I still need to check that the build declares jackson-core and jackson-databind, and check callers such as the preference store that serialize quests through toJson. Tests should cover a map round trip with nested values. They should check that a string with a raw control character parses, and that malformed input throws the original exception type.